The investment account's screen (P12) has no way to get its presenter. The plan-moves graph builds presenters for an account's transfers-and-payments list and for the registered-plan contribution, but nothing creates the investment account's presenter. When the investment screen asks the presenter factory for one, it probably cannot be served, so the screen cannot load its balances, cash and plan details. The investment screen should get a fully wired presenter from the same graph, backed by the bank's investment service, just as the other plan screens get theirs.

Right now `bind` registers two presenters. `TransfersPaymentsPresenter` goes through a method reference to the private `transfersPayments`. `MakeContributionPresenter` goes through an inline lambda that calls `MakeAContributionProvider` with a long argument list. `PrivoRiaPresenter` is not registered at all, even though the investment fragment is typed on it. So the graph has to learn to build it. The class comment should also list the investment screen and the investment service next to the transfer, pending-transfer, bills and pre-authorized debit services it already mentions.

The presenter needs a lot of collaborators, so I will follow the `transfersPayments` pattern: a private `investment()` method, registered by method reference. Another long inline lambda like the contribution one would make `bind` hard to read. The method calls `PrivoRiaFactory.newInstance`. The data path is `PrivoRiaRepository`, over `PrivoRiaService`, over `InvestmentsApi.InvestmentsApiHolder` built from the graph's `clients`. After that come a `ConnectivityChecker` on the core context, a `CurrencyFormatter` and an `AccountNumberFormatter`, and `PrivoRiaAnalytics` on the config source. Then the core's pilot flags, feature resolver and feature flags. Then the campaign rewards repository, built over `PigeonRepository` and `PigeonApi.Factory` with the same clients. Last come the core's secure storage and an `AccountsAnalytics`.

The presenter aliases several of these types: `CampaignRewardsRepository` is imported as `PigeonRepository`, `AccountsAnalytics` as `FundAccountAnalytics`, and `PreferenceStore` as `PersistentStorage`. I still need to check that the factory's parameter order lines up with these arguments. In particular, what `core.getSecureStorage()` returns has to fit the storage parameter. A method reference produces a fresh presenter, with its own repository and formatters, every time the factory is asked, which is the same as the transfers presenter. The campaign, pigeon and accounts-analytics types are referenced by fully qualified name rather than imported. The investment API, analytics, factory and presenter types get imports.

A test should bind the graph into a `PresenterFactory` and check that asking for `PrivoRiaPresenter` returns a non-null instance. It should check that two requests give distinct instances. It should also confirm that `TransfersPaymentsPresenter` and `MakeContributionPresenter` still resolve, so the new registration has not disturbed the existing ones.